The notification builders and the Pack helper contain redundant constructs: boolean conditions wrapped in "? true : false", explicit unboxing calls, needless null casts and a throwaway local variable. Clean these up so the code reads plainly, stops tripping lint warnings, and behaves exactly as before.

In FrameworkNotificationBuilder, setContentAndStyle computes customContent and setIcons computes useLargeIcon by wrapping an already-boolean null-and-empty check in a ternary that yields true or false. The ternary adds nothing, so I assign the condition directly. Because && still short-circuits, a null URL never reaches isEmpty(), and both flags keep exactly the same values. The same two lines exist in CompatNotificationBuilder, so I change them there too, along with the style local in buildBigPictureStyle, which I drop so bigPictureStyle is returned directly.

Pack has the same kind of noise. Explicit intValue/longValue/booleanValue calls can rely on auto-unboxing; a non-matching type still fails at the cast. The (String)/(Pack)/(PackList) null casts are probably only needed if overloads make the call ambiguous, so I need to confirm each getString/getPack/getList call still resolves to the intended two-argument method. No behaviour should change, so existing tests covering icon and background-image selection should pass untouched.